When an auto-increment row whose _id the bean doesn't know yet is updated by its sub id, the update matches nothing if the sub id is a Date or a boolean. These rows should be found and updated like sub ids of any other type.

In the update path, when autoIncrementID is set, a subIdColumn exists, and idColumn.getLong(item) is 0, the row is located with "subIdColumn.name = ?". The argument is built with String.valueOf(subIdColumn.get(item)). For a Date, that gives the toString form, such as a day-and-time string. For a Boolean, it gives "true" or "false". But the stored value written by getValues is probably the epoch millis and 1/0, as Android usually does. If so, the WHERE clause never matches, and update quietly returns zero rows. I should confirm how getValues stores these types.

I'll add a small private static helper that turns a value into the same text form it is stored in. A Date becomes Long.toString(getTime()), a Boolean becomes "1" or "0", and anything else falls back to String.valueOf, which keeps strings and numbers as they are now. A null value still turns into "null", which is no worse than today. A test should update a bean whose sub id is a Date, and one whose sub id is a boolean, with _id still 0, then check that it returns 1 and that the row really changes.